The bills screen test checks the first bill row's text but not that the row can actually be seen. It should also confirm the target name is visible and the type filter grid stays hidden until opened from the title. Otherwise a covered list or stuck-open filter would pass unnoticed.

WalletBillsTest waits for the list to get children, takes the first row and checks that its target name reads "挂号费" and its status "待支付". Those checks only read text from views. A row can carry the right text while sitting hidden, and the filter panel under billpage_type_grid_parent could be open over the list without the test noticing. I want the test to assert what a user actually sees: the name view in the row is shown, and the type grid is not shown on first load, since the filter should open only from the title.

isShown() is the right check rather than getVisibility(), because it walks up the parent chain. I need assertFalse imported for the grid check. Other tests are getting title-bar checks through AppStart.backCloses. Whether the bills screen should use that helper too is a separate question that still needs a look. For now I'm pinning only these two visibility facts next to the existing text assertions.